Text typed into the join screen's input fields is always drawn in pure white, whatever theme is active. On a light theme the entered text can be hard or impossible to read. The typed text should follow the app's theme palette like the rest of the field styling.

Right now textFieldColors() builds TextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to the fixed Color.White. The cursor and the focused and unfocused indicators already come from ColorPalette (colorPrimary and colorOutline), so the text is the only part of the field styling that ignores the palette. White works only when the field background is dark, which is why entered text disappears on lighter surfaces. I'll point both text colors at ColorPalette.inputText. That keeps the choice in one place with the other theme values instead of branching on dark or light mode here. Once this is done the Color import is no longer used, so I drop it.

I still need to confirm that the palette defines inputText for every theme variant. A screenshot or UI test should check that typed text on the join screen uses the palette's input color in both light and dark themes, with the field focused and unfocused.